The CSV loader keeps a mutable list only to copy the parsed records into it before returning, which adds noise and an extra copy. This is a small cleanup pass across the builder code, and the loader should simply return the mapped records, with the same results as today.

Right now `csv` creates an empty `fileData` mutable list and parses with the first record taken as the header. It reads all records inside `parser.use`, maps each one with `toMap()`, and `addAll`s those into `fileData` before returning it. The intermediate list does nothing. `records.map { it.toMap() }` already builds a fresh list, and the declared return type is the read-only `List<Map<String, String>>`, so callers get nothing from a mutable copy. I want to return the mapped list directly. That keeps the same contents and order, and a header-only file still gives an empty list. The related tidy-ups elsewhere are independent: a typo fix, a redundant `return@let`, an explicit `Unit`, and a needless qualified `this`.

A test should pin down the behaviour that must not change. With a header plus rows, it checks that each map is keyed by the header names with trimmed values, and that rows stay in order. A header-only file should still yield an empty list.